When the replies screen's view is destroyed and recreated, for example after navigating away and back, the replies list reuses a layout manager from the old view. That can crash or leak the old RecyclerView. Each new view should get its own fresh layout manager.

Right now `layoutManager` is a `by lazy` property on the fragment. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the same `LinearLayoutManager` gets handed to the new RecyclerView. A layout manager can only be attached to one RecyclerView, so reuse probably throws an "already attached" error. At the very least the old RecyclerView and its views stay referenced through the fragment. The lazy delegate cannot be reset, so the lifetime has to be tied to the view instead.

I'll keep a nullable backing field. The getter creates the manager on first access and caches it in that field, and `onDestroyView` sets the field to null next to the existing dialog cleanup. This keeps the public `layoutManager` from ListBehavior unchanged, and callers still get the same instance for the life of one view. I'm not changing the property to nullable, because that would ripple into every ListBehavior user. A test should recreate the fragment's view and check that the second view gets a different layout manager instance, with no crash.